On Android 12 (API 31) and newer, the app's Bluetooth permission request asks only for legacy Bluetooth admin plus location access. It never gets the runtime permissions those versions require to scan for and connect to devices, so Bluetooth features fail there. Older Android versions must keep working as they do now.

Right now requestBluetoothPermission passes BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to PermissionRequest.with(this).permission(...) on every API level. From Android S onward, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted at runtime, and BLUETOOTH_ADMIN does not cover them. So the request succeeds but the later Bluetooth calls probably get denied. I'll choose the array on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and spread it into the varargs call. On S and up the array is scan, connect and both location permissions, and below S it stays the current trio. That way the onDenied/onGranted callback code doesn't change. I'm keeping the location permissions on S too, since the manifest probably doesn't mark scan as neverForLocation.

Other things to check: the manifest needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT declared, and the legacy entries should probably be capped with maxSdkVersion 30. Otherwise the runtime request is refused outright. Tests should pin down the permission set on an API 31+ device and on a pre-31 device, and that denial of either new permission still reaches onDenied.